Several classes from the ads internals that ConfigWrapper relies on still have short, meaningless names: s1_2, h1_2, w1_2 and f2_2. Their fields and methods are named the same way, as e, f, d, a, c and i0. The logger is also still imported from the v4 package. This makes ConfigWrapper hard to read and review. Its callbacks say nothing about what they report, deliver or refresh. I want ConfigWrapper to use the descriptive names now used in the rest of the ads code. Its behaviour and the order of calls in onWebViewError must not change.

Today ConfigWrapper works through opaque types. In onWebViewError it pulls an s1_2 from AdServices.instance.reportingConfig. It then calls h1_2.d(config.e, config.f).a(throwable, ...) with the tag "SignalGeneratorImpl.initializeWebViewForSignalCollection". After that it marks the SignalGenerator failed with "sgf", and last it logs through the AdLogger from v4. onEvent casts data to w1_2 and calls c. onAdStateChanged reads a f2_2 webView from the OverlayController and calls i0 when it is non-null. One constructor takes a w1_2 parameter that is itself named w1_2, and it stores it under type 9.

The need is readability. Other parts of the code base already moved to names like MobileAdsSettingManager, VideoController and an AdLogger under com.google.android.gms.internal.ads. ConfigWrapper has to follow those names or it will stop compiling once they land. So I swap the imports for ReportingConfig, CrashReporter, EventReceiver and OverlayWebView, and for AdLogger from the internal ads package. I also drop the v4 import.

I follow the target types rather than inventing local aliases or wrappers. In practice config.e and config.f become config.context and config.version, and h1_2.d becomes CrashReporter.forContext. The a call becomes report, w1_2.c becomes onEvent, and f2_2.i0 becomes refresh. The constructor parameter becomes receiver. These member names must match what the renamed classes actually declare, so I still need to check each one in those files. I am least sure of context and version, because the old fields e and f only tell me their order. The type tag 9 and the null check before refreshing stay exactly as they are. The report-then-fail-then-log order in onWebViewError, which the comment spells out, also stays.

Other files that import the old names or the v4 AdLogger need the same treatment, and I should search for them. Nothing should change at runtime. A test should check three things. First, onWebViewError still reports with the same tag before reportFailure is called with "sgf" and the throwable's message. Second, onEvent hands the event to the receiver. Third, onAdStateChanged does nothing when webView is null.